The rotated watermark does not fully cover the drawable. Corners stay blank, and for square or near-square bounds the blank area is almost the whole margin. Drawing it also leaves the canvas rotated for whatever draws afterwards. The watermark should tile the whole area at any rotation, and the canvas state afterwards should be unchanged.

Today `draw` computes the extra margin as half the difference between width and height, rotates the canvas about the centre, and tiles text from `mRect.height() - diff` up to `h + diff`. For a square `diff` is zero, so after rotation the corners of the bounds fall outside the tiled region. The real requirement is that the tiled area, once rotated by any angle, still covers the rect. The rect's extent about its centre never exceeds half its diagonal, so tiling out to half the diagonal in every direction is enough. Expanding each side by half of (diagonal minus the shorter side) does that. I round up with `Math.ceil` so integer truncation never leaves a one-pixel gap.

The canvas also stays rotated after `draw` returns, because nothing undoes `canvas.rotate`. I wrap the rotation in `canvas.save()` and `restoreToCount` so later drawing isn't skewed. A test should check that every corner pixel is reachable by a tile for square and very wide bounds at angles like 45°, and that the canvas save count and matrix are unchanged after `draw`.